The label routines in the generated runtime classes signal "no jump, carry on" with a bare -1, and the dispatch in main compares against that literal. Across many files this magic number hides what the value means and invites mistakes when someone edits the control flow. Each class should express this sentinel by its meaning rather than as a raw integer, with behaviour unchanged.

Today each lbl_* method ends by setting _Sys_ReturnTo to -1 and returning -1. main calls lbl_INITIALISE and then lbl_MAIN_PROCESS, and after each call it checks whether _Sys_PostGlobus differs from -1. If it does, main returns that value to the caller unchanged. Otherwise it falls through and itself returns -1. The -1 is a sentinel meaning "no jump target". It is repeated at every return point and in every comparison, so a reader has to infer its meaning from the surrounding comments.

I'll replace every occurrence in this class with the named LABEL_NULL, which the jRunTime base class probably provides. A new local constant per class would only duplicate the definition across dozens of files. The same edit goes into the sibling AA_* classes. One of them also swaps a -3 passed to setStateSubroutine for LABEL_EXIT, but it leaves its neighbouring label and res assignments of -3 as they are. The key requirement is that LABEL_NULL equals -1 exactly, because callers outside these classes may still compare against the literal. That equality needs a check against the base class. A test should confirm that main still returns -1 when both labels fall through, and that any other value returned by a label is passed through unchanged.